Some test assertions compare booleans and nulls through assertEquals, for example checking a level lock against false or an adapter against null. This reads awkwardly and gives vague failure messages. Use JUnit's dedicated boolean and null assertions instead, so intent is clearer and lint stops flagging them.

In DBSQLiteHelperTest the check that level 2 is unlocked passes the literal false and the result of data.isLevelLock(2) to assertEquals. In RankingMainActivityTest the check that no adapter is set on listView1 after the server read fails passes null to assertEquals. Both checks work, but they box a primitive or compare against a literal, which static analysis usually flags. JUnit already has assertFalse and assertNull, which state the intent directly. A failure then reads as a false or null assertion rather than a generic "expected:<false>". The fix is to swap in those calls and add the matching static imports next to the existing assertEquals and assertTrue imports.

Behaviour stays the same. isLevelLock probably returns a primitive boolean, so assertFalse fits it, and getAdapter returns a reference, so assertNull fits it. No production code changes. The assertions themselves are what gets verified, so the tests need to keep passing with the same expectations.